Connection2 offers two ways to read a setting: getProperty(name) and get(name). get simply delegates to getProperty. Callers across the driver use one or the other with no pattern. We want one read accessor, used everywhere, so the settings API is smaller and consistent.

Right now Connection2 stores its settings in a properties map. getProperty returns the value as text, or null when it isn't set. get(name) only calls getProperty, so the two are exact duplicates. Most callers use getProperty: the driver's connect path, RequestInitializer, KerberosLogin, OAuthClient, the metadata's getUserName, ScriptEngine's method reference, and these DriverTest assertions. I'm keeping get because it is the shorter name. I'll move getProperty's body and doc comment onto it, drop the delegate, and point getInt at get. setProperty stays as the write side. The names are asymmetric, but renaming the writer is a separate decision.

Behaviour doesn't change: null for unset keys and toString for everything else. Because getProperty goes away, every caller has to move or it won't compile. That includes the conn::getProperty method reference in ScriptEngine, and probably other callers I still need to search for. In this test, the networkcode and PageSize checks just switch to get and keep their expected values. They check that URL parsing and pooled-connection settings still read back the same.